The device-check flow split out of the new-purchase view model cannot be used. It is private to its file and calls view model members by names that do not exist there, so the purchase flow does not build. It should compile and behave as before.

UserDevicesFlow is declared private, so the view model cannot create it from outside its file. Its body calls viewModel.accountRepository and viewModel.handleTrustedDeviceCheck, but the view model's constructor property is accountRepo, which is private too. The sibling flows have the same problem, so the view model's repositories other than blacklistRepo, and several of its flows, are becoming internal. I could rename the view model members to match the flows, but other code probably already uses those names. It is safer to point the flows at the names the view model actually has. So the class becomes internal, it reads accountRepo, and it calls handleUserDevices.

I pass the four arguments by position. I still need to check that handleUserDevices takes devices, skipTrustedCheck, paymentMessage and sessionResponse in that order, because a swap of the string-like arguments could still compile. The behaviour stays the same: the fetch uses forceRefresh = true, handling runs only on Either.Value, and errors are reported only when showErrors is set and the result is a failure. A test should check that a successful fetch passes the fetched devices and the untouched flags through. It should also check that a failed fetch skips the handling and reports an error only when showErrors is true.